In the bidding list, pulling up at the bottom of the list wipes everything already shown and reloads the same page, exactly as pull-down does. Users can therefore never scroll past the first page. Pull-up should load the next page and append it below the existing items. Pull-down should still replace the list, and the cleared list should show as empty straight away rather than keeping old rows visible.

Both pull handlers in BiddingFragment currently do the same thing: they call childArray.clear() and then getPage(2). The meaning of getPage(2) is unclear from here, and I need to check it in NetWorkFragment. requestData appends the response to childArray, so pull-up just rebuilds the first screen. That is the bug. The comment in onPullDownToRefresh even says "Pull-up does the same." Pull-up should use the paging path instead. I'll have it call loadMore(), which I expect NetWorkFragment provides to advance getCurPage() and trigger requestData. That still needs a look so I don't bump the page twice. I could instead copy the clear-and-request logic with a manual page increment, but that would duplicate the base class's page bookkeeping. In pull-down, I'll call refreshList() right after the clear so the adapter doesn't keep showing stale rows while the request is in flight. I'll also fix both comments.

While here, I'll pass BiddingFragment.this as the request's context instead of mActivity, and use getActivity() for the progress dialog. A cached activity field is probably stale or null after the fragment is re-attached. A test should pin down three things. Pull-up grows childArray with page two's items and keeps the page one items. Pull-down leaves only the fresh page. An empty last page does not clear the list.